The saved-location set-on-map screen keeps its drawn map polygons in a map typed loosely as Any to Any. This loses type information, so callers must cast. They should be able to look up and remove polygons by place data without casts, the same as the other set-on-map screens.

In SetOnMapSavedLocationViewModel, currentPolygons is declared as MutableMap<Any, Any> and backed by a LinkedHashMap, which the comment notes keeps polygons in insertion order. With Any keys and values, the compiler cannot check what goes in. Code that reads an entry back has to cast it to a Google Maps Polygon before calling remove or changing its styling. The sibling view models (SetOnMapViewModel and SetOnMapFavoriteLocationListViewModel) are being moved to MPLData keys and Polygon values in the same sweep. This one should match them so fragment code can be shared or kept parallel.

I am keeping the LinkedHashMap so insertion order is preserved. Only the declared type changes, plus an import of com.google.android.gms.maps.model.Polygon. The fragment that fills and clears this map probably puts MPLData keys and Polygon values in already. I still need to check that it compiles and that any leftover casts can go. A compile plus a quick check that polygons draw and clear on this screen is the real test.